The markdown preview window no longer builds against the updated chat module. The status-bar parameter and the preview data's view model have changed shape. Table and code full-screen previews still need an immersive, translucent, light status bar, and view-model mode still needs its markdown holder.

For TABLE_FULL_SCREEN and CODE_FULL_SCREEN, the window sets mStatusBarParam to immersive, translucent and light, and sets isAutoHide to false. That field probably no longer exists on the param. The closest fit is isFullScreen = false, which keeps the status bar visible while the window stays immersive. I'll check that the param's defaults do not hide the bar through some other flag. In VIEWMODEL mode, markdownPreviewData.viewModel is passed straight to QuarkCustomBlockHandler. The declared type of that viewModel is probably broader now, so the handler no longer accepts it.

I'll use a safe cast, as? MarkDownMessageViewModel. A hard cast would crash on another view model type. With the safe cast, the existing null check covers both a missing and a mismatched view model, and no holder is built. The reporters elsewhere already narrow with as? MarkDownMessageViewModel, so this matches. A test should pin two things: a full-screen preview keeps its status bar visible, and a non-markdown view model creates no holder and does not throw.